SdkBatchedUpdate does not build cleanly against the current protobuf runtime and the other generated message classes. Its repeated versionedIdentifier_ field is typed through a dollar-sign class name for the protobuf list type, which Java source cannot use for a nested type. Its message info also refers to enum verifier instances by unclear, numbered names that the verifier classes probably no longer expose. The class should compile and resolve these types and verifiers the same way its sibling message classes do now, with its parsing and serialization behaving exactly as before.

Right now the class imports com.google.protobuf.Internal$ProtobufList and uses that name for the versionedIdentifier_ field and for the local variable in ensureVersionedIdentifierIsMutable. In the schema-building branch of the dynamic method (case 2), the Object array given to RawMessageInfo passes three enum verifiers: ActionTypeVerifier.class_merging$INSTANCE$2 for eventSource_, CustomUiTypeVerifier.class_merging$INSTANCE$14 for updateThreadReason_, and ActionTypeVerifier.class_merging$INSTANCE$1 for dropReason_.

There are two separate problems. ProtobufList is a nested interface of Internal, so in source it has to be written Internal.ProtobufList. The dollar form only means something at the bytecode level and does not resolve as an import. The verifier references use odd numbered names, while the sibling classes that are moving with this one (DisabledFetchReasons, GnpDisabledRegistrationReasons, EnlargedImageData, the FlightRecord messages) all switch to VERIFIER_N constants. So the verifier holder classes probably publish those names now, and I have to follow the same scheme with the same numbers: VERIFIER_2, VERIFIER_14 and VERIFIER_1.

I could import com.google.protobuf.Internal.ProtobufList directly and keep the short name ProtobufList. Instead I'll import Internal and qualify the type as Internal.ProtobufList, because that is the pattern the other files use for IntList and the IntListAdapter converter. Matching it keeps the generated classes uniform and makes a project-wide check simpler. The field type, the local variable and the import all change together. A leftover dollar reference anywhere would still break the build.

This is a naming change, not a change in behaviour, so several things must stay as they are. The encoded info string given to RawMessageInfo stays exactly as it is, and I will not touch it. The order of entries in the Object array must not change, because the runtime pairs them with the schema by position. Each verifier must take the same slot and the same number, and VersionedIdentifier.class stays next to "versionedIdentifier_". The isModifiable check and the GeneratedMessageLite.mutableCopy call in ensureVersionedIdentifierIsMutable keep working the same way. The private constructor still starts from ProtobufArrayList.EMPTY_LIST, which has to stay assignable to Internal.ProtobufList.

Beyond this file, I still need to confirm that ActionTypeVerifier and CustomUiTypeVerifier actually declare VERIFIER_1, VERIFIER_2 and VERIFIER_14, and I need to sweep the remaining message classes for any leftover Internal$ or class_merging$INSTANCE$ references. A test should compile the module and then round-trip an SdkBatchedUpdate with several versioned identifiers, eventSource_, updateThreadReason_ and dropReason_ set, checking that every field survives. It should also check that an enum value unknown to the verifier is handled the same way as before, and that adding to the list after parsing from the empty default does not throw, which shows the mutable-copy path still runs.